FolderViewContainer has a method named addShortcut that actually takes a shortcut out of the folder, removing it from the folder view and from the folder data. The name invites misuse and makes removal paths read as additions. It should be renamed so its name says it removes.

In CellPlacement, when items in a folder match and the dialog isn't showing that folder, the code loops over toRemove and calls fr.addShortcut(item). The method body only calls folderView.removeItem(info) and FolderDataManager.getInstance().removeItem(currentMode, folderId, info). The comment above even says the folder view "gets each item via addShortcut", which describes the opposite of what happens. Nothing is wrong in behaviour. The name is wrong, and the misleading comment comes from it.

I'm renaming the method to removeShortcut and leaving its body alone. I'm not adding a separate alias, because a leftover addShortcut would keep the confusion. Every caller has to change with it: this loop, the loop in DockFolderSync over changedCts, and both branches in Appdrawer. A project-wide search should confirm nothing else still calls addShortcut. I'm also rewriting the comment so it says items are taken out. Tests only need to show that calling removeShortcut still drops the item from both the view and FolderDataManager.